Calling the array overload of move on MailItem2 with an ordinary Folder[] fails with ClassCastException before any COM call happens, so the overload cannot be used. It should move the item into the first folder of the array and return the moved item, the same way the single-folder move does.

Today move(Folder[]) builds an IDispatchImpl and casts the folders array to Parameter[] to wrap it in a ComplexArray. It then calls slot 52, the same slot the single-folder move uses, with the whole array as the first argument. The comment on the cast says it only works when the array's runtime element type is a Parameter type. A normal Folder[] therefore throws ClassCastException, and the native call is never reached. Even when the cast succeeds, a method that expects one destination folder is probably being handed an array.

I am making the array form delegate to move(folders[0]). That puts the call in the single-folder path that already works, rather than trying to fix the marshalling. Copying the single-folder call body here would duplicate logic for no benefit. Edge cases: an empty array now throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. Any folders after the first are ignored. The same pattern appears in the other wrappers with array move, moveToArray, moveToMany, moveToFolders and moveArray overloads, and each needs the same delegation. A test should check that a plain Folder[] no longer throws ClassCastException and that the item goes to the first folder.